Scene fragments currently bound their scene type to the general `ValueHolder`, which merges many unrelated kinds. The scene-specific behaviour should have a dedicated base type: a coroutine scope, restore on start, release on stop. Fragments and presenters should then depend on that narrower contract instead of the catch-all.

BaseSceneFragment's third type parameter V is bounded by ValueHolder. The fragment keeps a nullable V as its scene, restores it from the argument bundle under KEY_ARGUMENT on each start and releases it on each stop. Only the scene part of ValueHolder matters here: the kind-12 scope on the main dispatcher, restoreState and releaseResources. That is why every scene subclass passes 12 or Dispatchers.Main. I'm giving that part its own abstract class in app.pool with the same two constructors, so that InstructionSceneViewModel, ScanStepFragment, HybridCameraPresenter, ScanPresenter and ScanPresenter2 move over with only their supertype changing.

In this file I swap the import and the bound on V. Each createScene override in VideoStepFragment, CameraScanFragment and PagerFragment must return the new type as well. ScanPresenter's @Override comments need updating too. ScanPresenter2 probably needs the same supertype change, which I still have to check. Tests should confirm that restoreState still runs on start and that releaseResources cancels the scope on stop.